The choose-jersey screen cannot bind its view model through the shared reward layout binding. ChooseJerseyActivity works with a ChooseJerseyViewModel, but RewardActivityBinding and its concrete implementation, CubeActivityBindingImpl, accept only a CubeActivityViewModel. The activity therefore has to depend on a separate ActivityChooseJerseyBinding. The reward layout binding should accept and observe a ChooseJerseyViewModel, so the jersey screen can bind to it directly. Header clicks, the reward list and the subtitle field should keep updating as they do today. Done means the activity and the binding agree on one view-model type.

Right now CubeActivityBindingImpl types its view model as CubeActivityViewModel wherever it meets one. That covers the cast in setVariable for BR.chooseRewardViewModel, the setViewModel override, the slot-2 cast in onFieldChange, onChangeViewModel, and the local copy in executeBindings. It has to match the abstract RewardActivityBinding, which declares the @Bindable viewModel field and setViewModel with that same type. The variable id is already named chooseRewardViewModel, so the layout probably means a choose-jersey model all along. The activity, though, passes a ChooseJerseyViewModel, which these types reject.

I'm retyping all of these to ChooseJerseyViewModel, both in the abstract class and in the implementation. The other option the code points to is keeping the separate ActivityChooseJerseyBinding for the activity. I'm not doing that because the activity is moving onto RewardActivityBinding and will call setViewModel explicitly. A partial rename would fail in one of two ways: the override stops matching the abstract signature, or the onFieldChange cast throws ClassCastException at runtime. The registration logic stays unchanged. updateRegistration(2, ...) still runs before the field is stored, and property changes still set bit 0x4.

executeBindings reads getters from the view model, such as the header click command and the reward list layout and model. ChooseJerseyViewModel needs to expose those same members, and I still need to check that in that class. The layout XML variable type probably also has to change to match, and whatever used to construct ActivityChooseJerseyBinding needs a look. setVariable returns false for any other id, and that behaviour stays. A test should bind a ChooseJerseyViewModel through setVariable with BR.chooseRewardViewModel and check that it returns true. It should then fire a BR.all change on the model and confirm the dirty flag triggers a rebind of the header command and the reward list.